Every caller of the fragment lookup helper getFragmentByName has to cast the result to the class it just passed in. This is noisy and repeated across activities and fragments, and a mismatched cast only fails at runtime. Callers should get the right type back without casting.

In this activity, the init path calls getFragmentByName(this, DownloadTipsFragment.class) or getFragmentByName(this, FirstBannerFragment.class) and casts the result before handing it to initFragment. The same pattern shows up in the login, register, purchase and user-center fragments. The casts suggest the helper returns a general fragment type even though the caller already names the exact class. I plan to make getFragmentByName generic, so that the Class argument fixes the return type. The one unchecked cast then lives inside the helper. I prefer that to keeping casts at each call site or adding a typed wrapper per fragment, because it removes a whole class of mistakes: a call can no longer cast to a class other than the one it asked for.

Every call site then drops its cast, both the ones passed straight to initFragment or redirectFragment and the ones assigned to typed locals. The arguments and the lookup are unchanged, so behaviour stays the same. I still need to check that the helper's bound fits every class passed in. A test should confirm that the lookup returns an instance of the requested class, and that everything compiles with no casts left at call sites.